The money helpers need to hold two cases the tests do not cover yet. Multiplying 1.25 by 1.1 to two places must give 1.38. Rounding 1234.5 up to two places must leave 1234.5 as it is. Prices and totals in the shop depend on these results.

The money test already checks div, format, formatRoundDown and doubleTrans on BigDecimalUtil. It does not check mul or formatRoundUp. The exact product of 1.25 and 1.1 is 1.375, a half case. The result depends on how mul builds its BigDecimal values and which rounding mode it uses. Rounding the wrong way could give 1.37. For formatRoundUp, the risk is amounts of four digits or more. If it formats through a pattern with grouping separators and then parses the text back, 1234.5 could come out wrong or throw. I still need to read both methods to confirm which of these is the cause.

I want a fix that builds decimals from the string form and rounds half up. It should format without grouping, so that format and formatRoundDown keep their current results. The tests pin 1.38 for the product and 1234.5 unchanged with a zero delta, next to the existing cases.